Item inventory models without an override are rebuilt and relit every time one is requested, even though the result does not change between calls. Repeated requests should return the same model quickly, and that stored model should be dropped whenever the other item caches are cleared.

Right now, once the method has resolved the shown definition to this one, it calls inventoryModel with the two model fields every time. That rebuilds and lights the model on every request. The class already keeps static mu caches, such as the one sized 64, so the natural fit is one more static mu, sized 50, keyed by the definition's key field_756b_6874_6da43b944e49. On a request I look the key up, return the hit, and otherwise build the model and store it. I store only non-null results, so a failed build gets retried next time rather than being cached as a miss. The redirect path, where shown is not this, still delegates first, so a definition that points elsewhere never fills this cache under its own key.

The other change needed is in gh, where the existing item caches are cleared. It has to clear this new one too, otherwise models stay stale after a reload. A test should confirm three things: a second request returns the identical instance, a null build is not cached, and clearing through gh empties the new cache.